The crash report header built in CrashHandler no longer lines up with the device utilities it calls for RAM and internal storage figures, so the handler needs to match them. Reports should keep listing total and available RAM and total and available internal memory.

CrashHandler builds reportHeader by concatenating device info. The static DeviceUtils calls cover model, OS version, app version and app name. The instance deviceUtils supplies RAM and storage through getTotalRam, getAvailableRam, getTotalInternalMemory and getAvailableInternalMemory. The device utility class is probably being reworked in other files, and its memory and storage accessors are now named getTotalMemory, getFreeMemory, getStorageTotal and getStorageFree. The old calls would stop resolving, so the handler has to follow the new names.

I keep the change to the call sites. The labels, tabs, line breaks and even the existing "Avialable" misspelling stay as they are, so report parsers and readers see the same layout. I still need to check that the new methods return values in the same units and format as the old ones. If they return raw bytes where formatted strings used to come back, the header text would change. A test should build a report and assert that all four memory fields appear with non-empty values under their labels.